The data-binding test in LayoutBindingTest only checks that the settings key-LED layout maps its tagged views and that its radio group keeps the LED colour buttons exclusive. Radio-button exclusivity is plain widget behaviour, so the test says nothing about whether a binding actually connects its variables to behaviour. What is wanted is a data-binding test on a layout whose binding carries a bean, a position and a click handler. It should confirm that the views are mapped, that the pending rebind runs once the main thread is idle, and that a click on the bound item reaches the handler with the right view, item and position.

The current test inflates fragment_setting_keyled and builds FragmentSettingKeyledBindingImpl directly on that root. It checks that ledRadioGroup and radioM3 match their findViewById lookups, that the root's tag is cleared, and that DataBindingUtil.getBinding leads back to the binding. Then it checks two RadioButtons for exclusivity and checks that hasPendingBindings flips after ShadowLooper.idleMainLooper. The exclusivity part tests RadioGroup rather than the binding, and the rebind only shows that a flag clears. Nothing proves that the generated binding code wires anything.

I want a layout where the rebind has a visible effect. item_device_search_result fits: its binding exposes setBean, setP and setIc, and the generated code probably installs a click listener on itemLayout that calls ItemClick with the view, the bean and the position. Checking that click is end-to-end proof that the variables were stored and the executeBindings pass ran. I keep constructing the Impl directly on the inflated root, as the existing test does. My reading is that the app's mapper path is tied to MainPTZActivity, so going through DataBindingUtil.inflate would drag that in. I'll note that in a comment so nobody "simplifies" it later.

The view-mapping assertions carry over to itemLayout, checkBox and ip. The root-tag and getBinding assertions stay as they are. For the data, I build a DeviceSearchResultItem with an address and a port. The ItemClick lambda needs an explicit generic cast so the compiler infers the type for the generic setIc. It records the view, item and position into a list, so one equality against Arrays.asList(binding.itemLayout, bean, 3) checks all three arguments, including the autoboxed position.

Ordering matters. Setting the variables should leave hasPendingBindings true with no invalidateAll needed. Only after idling the main looper should the listener exist, so performClick must come after the idle. If the click came first, the list would stay empty and the failure would be confusing. Asserting pending true, then false, then the click pins that sequence down.

The imports change with the test. RadioGroup is no longer needed. DeviceSearchResultItem, ItemClick, ArrayList, Arrays and List are new. The assertFalse, assertTrue, assertEquals, assertSame and assertNull imports are still used. Before finishing I should confirm that the DeviceSearchResultItem constructor really takes a string and an int, and that the ItemClick callback signature is (view, item, position) in that order.